The app's server addresses are fixed in the code. That makes it impossible to run the API and storage clients against a local or test server without editing the source and rebuilding. We want a way to point them elsewhere, for example a local server on some port, using a setting supplied at run time. Each address should keep its own path and take only the new scheme, host and port. If nothing is set, the app should behave exactly as it does today.

Today the Retrofit builders in Api hard-code their base URLs. The main store uses the https API address, and the XML store uses the plain-http storage address. The comment on the main builder notes that the string repeats ApiStore.BASE_URL, so the two have to change together. Nothing lets a developer or a test harness redirect these calls. I want one small static helper, host(coded), that reads the system property "lanvibex.server". When the property is null or empty it returns the coded address unchanged, so the default path costs nothing and behaves identically.

When the property is set, I take only its origin by stripping everything after scheme://authority. I then swap that origin in for the coded address's origin and keep the coded path. Socket addresses need care: if the coded address starts with "ws", I rewrite the override's leading "http" to "ws". That way http becomes ws and https becomes wss. The replacement string goes through Matcher.quoteReplacement so that a "$" or backslash in the property can't be read as a group reference. I prefer wrapping each coded literal at its call site over a single global base constant. The addresses differ in scheme and host, and a wrapper keeps each one visible where it is used. ApiStore.BASE_URL, and any socket or other coded addresses elsewhere, probably need the same wrapping, and that still needs a look.

A test should cover several cases. With the property unset or empty, the input comes back unchanged. An http override applied to an https address with a path keeps the path and the override's port. Override paths are dropped. A ws address becomes ws or wss according to the override's scheme. An override containing "$" is handled literally.